The booking UI classes import from package names that don't match the libraries the project actually builds against: j$.time, stdlib.*, app.ui.list, and in places es/fw/gw. They should resolve against the real java.time, Kotlin stdlib and adapterdelegates packages so the module compiles and reads clearly.

TimeSlotItem currently pulls LocalDate from j$.time, BaseListItem from app.ui.list, and Lazy, LazyFactory, Function0, Intrinsics and Lambda from stdlib.core, stdlib.functions and stdlib.jvm. Those package names are probably not what the project's dependencies expose: Kotlin's runtime lives under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the date types live under java.time. The label field is built with LazyFactory.lazy, and Kotlin's equivalent entry point is LazyKt.lazy. I'm not changing any behaviour. LabelProvider, the equality rules and the availability handling all stay as they are.

Patching only this file would leave its siblings broken, so I have to repoint the others the same way. NextAvailableButtonItem uses LazyKt for its summary. CalendarStateUpdater and CalendarDateAdapterDelegate switch AdapterViewHolder for AdapterDelegateViewBindingViewHolder. Sets and Lists become SetsKt and CollectionsKt. The es, fw and gw aliases become their real packages. I still need to confirm that app.list.BaseListItem exists at that path. The real test is whether the module compiles. After that, a quick check that the TimeSlotItem label and its equality on date and timeSlot behave as before is enough.